The document viewer activity for HWP files is hard to read and maintain. It is built on thin in-house wrappers around standard AndroidX pieces: fragments, dialog fragments, activity-result launchers, the WebView asset loader and edge-to-edge setup. Its search box and bottom-bar buttons also route through generic listeners picked by a numeric code, so finding out what a tap does means chasing indirections. I want the activity written against the standard AndroidX types, with each button and search event plainly calling the action it triggers. The More button should open a single sheet of extra document actions. Behaviour should otherwise stay as it is.

Right now the activity declares `assetLoader` as an `AssetHandler` built from lists of `AssetPathHandlerMapping` and `DomainAwareAssetPathHandlerHolder`. It types every `findFragmentByTag` result as `BaseFragment` and checks for visible dialogs through `DialogFragmentHolder`. It keeps `editLauncher` as a `ResultLauncher` and calls an `enableEdgeToEdge()` helper. The search view gets a `SearchQueryListener((byte) 15, this)`. Four of the five bottom buttons share a `ViewerClickListener` that tells them apart by a byte. None of this says what actually happens, and the loop that wraps each asset mapping with a fixed domain rebuilds by hand what the AndroidX builder already does.

The fix I'm going for is to use the library types directly. `Fragment` is what the fragment manager returns, so the `instanceof` checks against `DismissibleDialogFragment` and `MarkdownReadingDialogFragment` keep working unchanged. In `onKeyDown`, the loop over `getFragments()` checks `DialogFragment` and its `getDialog().isShowing()`. That keeps the rule that a visibly showing dialog lets the key fall through to `super.onKeyDown`. `EdgeToEdge.enable(this)` stays where it is, before the app bar and bottom-bar paddings are captured, so `InsetsApplier` still gets the original base values.

The asset loader becomes `WebViewAssetLoader.Builder` with the domain `docviewer.example` and one `/assets/` path handler. I'm not adding a generic mapping list back in, because there is only one path. The handler is still `new QueryTextListener(this)`. That name is unclear for something that serves assets, and I need to check that the class actually implements `WebViewAssetLoader.PathHandler`. Likewise `editLauncher` becomes `ActivityResultLauncher<Object>`, and the contract becomes `ActivityResultContractHolder((byte) 4)`. That class has to be an `ActivityResultContract` whose input type fits `Object`, or `registerForActivityResult` won't compile.

The byte-dispatched listeners get replaced with direct code. The search view gets an anonymous `SearchQueryListener`: submit and text change both call `search(text)`, and clearing calls `clearSearch()`, each returning true. The view-menu, pages and convert buttons become lambdas calling `showReadingOptions`, `showPagesDialog` and `showConvertDialog`. The share button keeps its `ShareClickListener`. The More button needs a real target, so I'm adding a method that builds an action-menu dialog from `R.menu.view_menu_hwp_more`, titled with `md_more` and given a close label. Its item callback goes to `handleMenuItem`. It uses the same kind of guard as the other sheets: nothing happens unless `canNavigate()` holds and no fragment is already tagged `hwp_more`, so a double tap can't stack two sheets.

Other helper classes call back into this activity under several names, probably because they used to go through the removed dispatchers. So I'm adding thin final delegates: `isLoadCurrent` and `isCurrentLoadGeneration` forward to `isCurrentLoad`, `canJumpPages` to `canNavigate`, `clearSearchState`, `updateScrollHandle`, `showViewOptionsDialog`, and `handleMenuAction` and `onMenuAction` to `handleMenuItem`. I still need to check every caller. In parallel, the sibling office viewer is switching its own wrappers to `Fragment`, `ActivityResultLauncher`, `ViewModelProvider` and `ViewCompat`, so the shared helpers have to agree on these types.

Tests should check the following. Tapping More twice quickly shows only one `hwp_more` sheet, and nothing opens before navigation is allowed. Choosing a sheet item runs the same path as the matching options-menu item. A volume key still reaches the default handling while any dialog fragment is showing. Pages requested under `/assets/` on the fixed domain still load. Typing, submitting and clearing the search box still trigger and reset the search. Restored option, reading-settings and pages sheets are still dismissed on recreation and their reopen flags are still set.